The fingerprint authenticator can crash with a NullPointerException. This happens when a cipher or crypto failure has no underlying cause. It also happens when the key manager was never set up and something calls resetKey or getPublicKey.

These paths should report through the usual error channel and not throw. resetKey should quietly do nothing when there is no key manager. The activity that reads the public key should handle a missing key rather than crash. Failures here currently take down the app instead of yielding an error code.

In FingerprintAuthenticator, both catch blocks call t.getCause().getMessage() (and e.getCause().getMessage() in the later block) to test for "Only SecretKey is supported". If the throwable has no cause, that call itself throws inside the catch, and the error is never mapped to 306, 301 or 399. I'll guard the message check with a null test on getCause(). The instanceof check for KeyPermanentlyInvalidatedException is already false for null, so a causeless throwable now falls through to 399. I keep the existing mapping rather than rework it.

resetKey and getPublicKey call keyManager directly with no null check, unlike the other operations. For resetKey, returning early when keyManager is null fits its void, best-effort nature. For getPublicKey, I'll report "399" via sendError with null extras and return null, so callers learn it failed.

That return value means the caller must change. KFTCBioOpenFingerActivity calls getPublicKey().getEncoded() inline, so it needs to hold the result and only hex-encode when it isn't null, leaving strPubkey null otherwise. Any other callers of getPublicKey probably need the same look.

Tests should cover four cases. A throwable without a cause in both catch paths should yield 399. A cause carrying the SecretKey message should still yield 306. resetKey with no key manager should not throw. getPublicKey with no key manager should return null and emit 399.